Phase 1 of event scoring sometimes skips faces it should compare. When a photo point's candidate queries never fill a complete window, or no match has closed an earlier window, the remaining leftover window is never scored. Matches in that last window are lost. Every pending window should be scored, so small photo points also get their face scores.

Inside the loop, queries build up in jsonQuery, and each full window is sent for scoring. If the window finds nothing, the loop breaks. If it finds a score, jsonQuery is replaced with an empty array. After the loop, the leftover window is scored only when scoringTrovato is true. So a trailing window that was never sent, such as a point with only a few photos where no window closed, is dropped. Its matches never reach FACE_SCORE. The fresh array that starts after a match also lacks fsQueryMainJO. Each batch probably needs that main query as its first element, so later windows are probably malformed too.

My fix is to run the leftover pass whenever jsonQuery is non-empty. I don't want to just loosen the flag check. To keep a window that already failed from being sent a second time, I clear jsonQuery before the break. When a match starts a new window, I re-add fsQueryMainJO to it. I'm keeping the comment about scoringTrovato being reset, but I still need to check that reset so the do-while cannot repeat the pass on its own. The test puts a second photo on the same point and runs phase 1. It then asserts that face 91 is scored against 92 only.